The shop opened from the in-game menu does not behave. The arrow keys do not move the selection, and the highlight cursor and money counter do not animate while the shop is open. Buying an item and using one do not reliably go through the saved money that the rest of the game uses. The slot labels show descriptive text instead of the shop's item names. Selection, buying, topping up and using an owned item should all work from the shop, with the money counter and the stored total kept in step.

OptionsPanel draws six ItemSlots, a gold image and GameScreen.timer, and handles buying and using items. Several of its hooks do not match what the screen manager calls. The per-frame work, advancing the cursor and the timer, sits in onHide, so it probably runs only when the panel goes away and never while it is showing. Key handling is in a method named navigate, which the manager probably never calls, because it dispatches through keyPressed. So the navigation table that maps key 96 and the others to a new selectedItem is unreachable. The timer is called through draw, update, add and setValue. Money is read and written through GameScreen.money, as AddGoldAction also does, while saveSteps works on GameScreen.savedSteps. Other code has probably settled on those counter and money names too, and that still needs a look.

I will override tick for the frame update and keyPressed for navigation. The alternative is to keep navigate and forward to it from somewhere, but that leaves a second path the framework does not know about. I will use paint, tick, addScore and setScore on the timer. The purchase check becomes savedSteps >= prices[selectedItem]. A purchase subtracts the price from savedSteps, moves the counter by the negative price, and then calls saveSteps, so the stored value matches what is shown. After an item is used, the counter is set back to savedSteps before the screen pops. For the slot labels, Texts.itemDescriptions now holds the level-intro item texts that LevelSelectScreen reads, so the shop needs its own name table, Texts.shopItems, indexed 0 to 5 to match itemSlots.

The existing guard that returns when selectedItem is outside itemIds stays. Being exactly at the price must still allow the purchase, and the comparison stays >=. The not-enough-money branch still builds the fog image and goes on to the top-up prompt. I will not touch that flow beyond the money names, and AddGoldAction has to add its 100 to savedSteps and the counter in the same way.

Tests should drive the shop through the screen manager, from opening the menu to soft keys. One test starts with 120, presses 96 and buys. It should check that savedSteps and the record at 1002 both read 70, and that the count at offset 4 of record 998 is 2. A second test starts with too little money and checks that a declined top-up leaves 20 and no counts, while a paid top-up gives 120, both in memory and in the record. A third test uses an owned item and checks that the player gains canKick, one item is consumed, and the stack empties.